Two deprecated endpoints in MainController have handler names that don't match what they return. The "/CR" handler is called getCounterReport but returns sup reports. The "/GASU" handler is called getDevices but returns sup units. Readers get misled. The method names should describe the data each endpoint returns.

The "/CR" handler builds its output from jdbcSqlInit.getSupReportsInDev when devId is given, yet it is named getCounterReport. The "/GASU" handler returns jdbcSqlInit.getSupUnit(idDev).toString(), yet it is named getDevices, which implies a device list. I'll rename them to getSupReports and getSupUnits so each name matches the data access call behind it. I'm keeping the rest as it is: the route values, the @Deprecated markers, the optional devId and idDev parameters and the method bodies all stay.

Spring dispatches by the value in @RequestMapping, not by the Java method name, so HTTP clients should see nothing different. One thing still needs a look: anything that calls these methods directly by name, such as tests, other controllers or reflection-based tooling. Nothing else in the codebase changes, so such callers probably don't exist, but I'll search to confirm. A useful test hits "/CR" with and without devId, and "/GASU" with and without idDev, and checks that the responses are the same as before the rename.